The helper that turns the countries response into stored country rows can't be read or maintained. It refers to types and helpers only by unclear short names such as r.k, r.n.d and j.h.a.d.s. It also builds each CountryEntity through a constructor call that takes a bare bitmask and a trailing null. The repository reaches it as if it were a Kotlin extension.

I want the inserter written against the normal Kotlin runtime types and callable plainly from the country repository. Its behaviour should stay the same, so the country picker can rely on it to fill the local country table.

Today insertCountriesFromResponse takes a CountryDao, the response list and a continuation typed as d<? super k>. It maps each CountriesResponseCountry to a CountryEntity, with a null id becoming 0 and selected set to false. The extra 64 and null arguments mark selected as defaulted. It sizes the list with j.h.a.d.s(list, 10). It returns r.k.a when the list is null. Otherwise it calls insertCountries and forwards COROUTINE_SUSPENDED, or returns r.k.a.

From their use, k is probably Unit, d is Continuation, and j.h.a.d.s matches collectionSizeOrDefault. I'll use kotlin.Unit, Continuation, CollectionsKt.collectionSizeOrDefault and IntrinsicsKt.getCOROUTINE_SUSPENDED() by name. I'll also call the plain seven-argument CountryEntity constructor with selected false, the same one the picker's item click uses to rebuild rows. I'm keeping it a Java static rather than turning it into a Kotlin suspend function, so the continuation contract stays explicit.

The behaviour I must keep is narrow. A null list skips the DAO and returns Unit straight away. An empty list still reaches insertCountries. An id-less country is written with id 0. A suspended DAO call hands COROUTINE_SUSPENDED back unchanged, and any other result becomes Unit.

On the caller side, CountryRepo can no longer use the extension form. It must call CountryInserter.insertCountriesFromResponse inside suspendCoroutineUninterceptedOrReturn<Unit>, because from Kotlin a Java static taking a Continuation isn't a suspend function. The view model will read stored countries from repository.countryDao, so that property becomes public.

Tests should pin down four things. A null list leaves the DAO untouched and returns Unit. An empty list is passed through. Null ids map to 0 and every entity starts unselected. A suspended DAO result is returned as is.